When the settings screen is recreated, for example after a rotation or after the process is restored, its fragment fields are empty even though the fragment manager has brought the fragments back. Later switching can then add duplicate fragments or act on stale ones. The screen should reuse the restored fragments.

In onCreate, SettingActivity sets the layout, calls initView, and then subscribes to an ActionType channel keyed by its simple class name. The fields settingFragment, accountFragment and babyEditFragment are probably created lazily when an action arrives and added with their simple class names as tags. I should check that. After recreation the FragmentManager restores the earlier fragments, but the new activity instance starts with null fields. The next switch probably builds fresh instances, which stack on the restored ones or leave the old ones hidden but still attached.

The fix is to look each fragment up by its tag right after initView and before the subscription, so any action handled afterwards sees the restored instances. I am using a tag lookup rather than checking savedInstanceState, because it works whether or not the state bundle exists and just gives null on a fresh start. That means the tags used when adding must match the simple names exactly, and the show/hide logic must handle null. A test should rotate while each fragment is visible and confirm there is only one instance per tag and that the right one is shown.